The download-group screen no longer builds. Its helper classes for long-click, import, progress and list parsing expect typed lists of card items and set infos on the activity, and the raw lists there break them. The "请选择功能" dialog also needs the correct choice listener. The goal is a compiling screen that behaves as before.

In DownloadGroup, groupList is a raw List and importList is a raw ArrayList. The helpers that now hold the logic depend on element types. GroupLongClickListener assigns groupList.get(paramInt) straight to a CardItem. DownloadHandler loops over groupList as CardItem. ImportThread loops over DownloadGroup.importList as SetInfo. None of this compiles against raw types. The fix is to declare them as List<CardItem> and ArrayList<SetInfo>. I prefer that to scattering casts through each helper, because the types are then stated once, at the source.

The same helpers also use names like groupAdapter, progressHandler, finishText, updateButton, dbHelper and storage. I still need to check that these exist on DownloadGroup with matching visibility, and that importList is filled before StartUpdateListener reads its size. The single-choice dialog should use HelpDialogListener. I should check what that listener does for each position before relying on it. A test should show that a long-click deletes the right CardItem and that the import thread walks every SetInfo in importList.